Voice calls with a friend are unreliable. The request for call credentials sends a placeholder session token instead of the signed-in user's, so the backend cannot tie the request to a user and credentials may never arrive. When that or peer setup fails, the progress spinner just disappears with no message. Cancelling an outgoing call or rejecting an incoming one can leave the media link open. A second incoming call can hijack one we are still placing. The screen-on window flags are changed off the main thread. Calls should connect with the real session, end cleanly, and report failures to the user.

The token request in the call screen builds its JSON body with "peerId" and a literal "YOUR_SESSION_TOKEN" for "sessionToken". The stranger helper in the anonymous-call test now creates a signed-in user and sends that user's token, so the token endpoint evidently expects a real session. The fix is to read the stored session from PreferenceHelper under the same key ("jkgbouerjke", an unclear name) that the chat and anonymous-call screens use. An empty default means a signed-out user sends an empty token, and the server then refuses instead of seeing a fake value.

Failures in this flow are silent today. If parsing the token response fails, the catch block is empty. If the outer peer setup throws, only hideProgress runs. In both places I want AlertUtils.NewAlert with "Something went wrong. Please try again later" and a null callback, the same message the chat screen and splash screen use. The token response is parsed inside a plain new Thread, so the alert there is raised from a worker thread. I still need to confirm that NewAlert posts its dialog to the main thread. If it does not, I have to wrap the call.

In onCreate, onStart and onStop the code starts throwaway threads for getWindow().addFlags and clearFlags and for the sensor lookup. Window flag changes belong on the UI thread, and the try/catch inside those threads probably hides the failure. I am switching all three to runOnUiThread instead of a Handler or an executor. The work is tiny, the activity already calls runOnUiThread elsewhere, and from a lifecycle callback it runs at once, so ordering with unregisterHeadsetReceiver in onStop stays sequential.

On call teardown, cancelling while calling sends "cancel" over _signalingChannel but never closes _mediaConnection, so the peer can keep ringing or hold media. The reject dialog has the same gap, and it only set TERMINATED and called updateCallUi when the signaling channel was non-null. A reject with no channel left the UI stuck. I am moving the state change and updateCallUi outside the null check and adding _mediaConnection.close() after them. The close sits inside the existing try, so a null connection throws into the catch only after the state and UI have already been updated.

In the incoming-call handler, the guard returns early for ESTABLISHED or isCalling==1 but not for CallState.CALLING. An incoming MediaConnection that arrives while we are dialling can then overwrite _mediaConnection. I am adding CALLING to the guard rather than relying only on isCalling, since the state enum is what the rest of the UI reads.

Tests should cover four things. The token request carries the stored session, and a missing or expired one surfaces the alert instead of a dead screen. Cancelling an outgoing call and rejecting an incoming one both close the media connection on the other peer and leave the UI in the terminated state, including a reject without a signaling channel. An incoming call during CALLING is ignored. The screen-on flags are set after onStart and cleared after onStop.